The class BORemoveMaintenancePerformedSuccessEvent now lives in com.peldeto.bouser.interfaces.event, not com.peldeto.bouser.mym.event. This file still imports it from the old package, so it no longer builds against the current bouser modules. Point it at the new location so the maintenance screens compile again.

This file imports BORemoveMaintenancePerformedSuccessEvent from com.peldeto.bouser.mym.event. That class is now published from com.peldeto.bouser.interfaces.event. Its error counterpart, BORemoveMaintenancePerformedErrorEvent, stays in the mym.event package, as does BOSendCarDataSuccessEvent. The only thing to fix here is the one import line. The class name stays the same, so no code that uses it needs to change. I could add a typealias or a re-export in the old package to avoid touching callers, but that keeps two paths alive. The other callers are moving to the new package too, so a direct import is cleaner.

Other files need the same fix. The callback class and several maintenance views and presenters use this event, and some also use BOUpdateMaintenancePerformedSuccessEvent, which moved to the same package. One of them also takes NoConnectivityException from its new userprofile location. I should grep for any remaining mym.event imports of these success events. No new test is needed; a clean compile of the module shows the change is correct. The existing removal tests should still see the same event type on the success path.